BaseScreen, the abstract Stage that holds the editor's exit confirmation and transition dialogs, does not build against libGDX. It imports Actions, ScalingViewport, Gdx and Interpolation from project packages. Its dialogs are set up with short single-letter calls such as E().l().u(...) and I(false). Sibling screens like StickerMenu, BaseMenuScreen and ExitDialog are being moved onto the real libGDX API in the same effort. BaseScreen should do the same, with no change in behaviour: the same fit-to-800-height viewport, the same dialog sizing and non-movable dialogs, and the same fade-in when the confirm dialog appears.

BaseScreen extends Stage. Its constructor creates a viewport from ImageExporter.panelOffsetX by 800 and sets it on the stage, then builds a transition and a confirm dialog. The viewport is a ScalingViewport imported from app.view. The dialogs' instance initialisers call E(), O(), N() with l().u/v(...), then I(false). The onCancel and onGo handlers fade the confirm dialog in using app.action.Actions with alphaTo, and Interpolation is imported from math. None of these names line up with libGDX. The imports point at packages such as input.Gdx and math.Interpolation, and those probably should not exist at all.

The sibling classes are being converted at the same time, and I can use them as a key. The single-letter calls map to getTitleTable(), getContentTable() and getButtonTable(), with defaults() for l(), size(w) for u, size(w,h) for v, and setMovable for I. BaseScreen uses exactly the same pattern with the same numbers: 50 for the title, 300 by 40 for content, 150 by 40 for buttons. So I apply the same mapping here and keep the numbers exactly as they are. Those sibling files construct their viewport as FitViewport. I'll use FitViewport here too rather than a ScalingViewport with an explicit Scaling.fit. That keeps the whole set consistent, and FitViewport's (width, height) constructor matches the existing call.

The fade needs care. libGDX's Actions has alpha(float) and alpha(float, float, Interpolation), plus fadeIn and fadeOut. The three-argument alpha is the timed tween to a target alpha. So alphaTo(0.8F, 0.4F, Interpolation.fade) becomes alpha(0.8F, 0.4F, Interpolation.fade), still preceded by alpha(0) inside a sequence. The dialog still starts transparent and reaches 0.8 over 0.4 seconds. Dialog.show(Stage, Action) takes that action directly. I keep the setPosition call that places the dialog at minus half its width and height, and onCancel keeps its extra close of the other dialog.

Nothing here changes the ordering. The viewport is still set before buildTransition and buildConfirmDialog run. The anime states TEXT_SURETHOAI1 and TEXT_SURETHOAI2 set before each show stay as they are. The other hunks in this class, such as any overridden result or show methods, probably still use the old names like R and T in parts I'm not touching now. I need to check that they get renamed to result and show. If they don't, those overrides would quietly stop overriding, and the dismissed-flag logic would never run.

There is some remaining cleanup. Any other use of input.Gdx or math.Interpolation in this file has to move to com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Interpolation. The app.view.ScalingViewport and app.action.Actions classes may become unused once every screen has moved over, so I should look at whether anything else still depends on them before deleting them. Unlike BaseMenuScreen and ExitDialog, this constructor doesn't call viewport.apply(). I leave that as it is rather than add behaviour.

For a test, it is worth pinning down a few things. The stage's viewport should be a FitViewport with world size panelOffsetX by 800. The confirm dialog's tables should carry the expected default cell sizes, and the dialog should not be movable. After onGo or onCancel, the confirm dialog should be on the stage, centred at minus half its size, and its alpha should reach 0.8 once 0.4 seconds of act() have passed. The anime state should match the handler that was invoked.